When a folder has no notes, the folder screen shows nothing but the top bar over a blank background once loading finishes. It looks broken. Users should see a centered message saying the folder is empty, naming the folder where possible, so they know it loaded correctly.

FolderNotesScreenContent has only two branches inside its Box. While state.isLoading is true it shows a centered CircularProgressIndicator. Otherwise it provides LocalNoteMenu and builds a LazyColumn from FolderNotesListContent. If state.notes is empty, that LazyColumn draws no items, so the screen stays blank. I'll add a third branch, after the loading check and before the list, for when state.notes is empty. It shows a shared EmptyFolderState composable from app.common with state.folderName, centered with Modifier.align(Alignment.Center). That matches how the spinner is placed. A shared composable keeps the wording the same anywhere else an empty folder is shown, which is better than building text inline here. The loading check stays first, so the empty message never flashes while notes are still loading. I still need to check what EmptyFolderState does when folderName isn't available yet.

The UI test should confirm the empty message appears once a folder's last note leaves it. ListsTest restores one note to the main list and archives the other, then waits for "No notes in this folder yet." before going to the archive.